Several source comments still begin with work-tracking tags such as "part10a:" or "p29f:", or point readers to a "pending" folder and files they cannot use. These labels mean nothing to a maintainer and will go stale. The comments should say plainly which callers use each helper and what it maps to, with no tracking labels.

In this util file the comment above collectAsState and ProvideEntryOwners opens with "part10a:". It then sends the reader to the first commit's CalendarUtils.java under pending/ and to Compose internals that "stand nowhere". The comment above applyAlphaFactor opens with "p29f:" and mentions the pending CalendarUtils.java. Only two facts in them matter: ui.composables.CalendarScreenContent calls the first pair, which correspond to CalendarUtils' collectStateWithLifecycle and ProvideLocals, and app.appbar.ColorAnimationListener calls applyAlphaFactor. I keep those two facts in one short line each. I keep the comments rather than delete them, because the pointers to callers help anyone tracing usage.

The same cleanup applies elsewhere. MainViewModel has its partNN labels, the logScreen wrapper has "part18d:", and CalendarSettingsRepository's KDoc mentions a mode that "stays in pending". The years page KDoc says no file holds its body. This is comment-only, so behaviour cannot change and there is nothing to unit-test. I should check that the build still compiles, and search the project for any remaining "partNN:" or "pending" references I missed.